The verification-done screen calls shared components with parameter names those components no longer accept. The logo gets `insideScreenContainer` and `PrimaryButton` gets `title`, so the screen no longer compiles. It should match the current component signatures and keep its appearance and its Done action.

VerificationDoneScreen builds a logo at the top with a large logo height and `insideScreenContainer = true`. Its BottomSection puts a ButtonSeparator, a PrimaryButton and a PoweredByView in a column spaced by DiditDimensions.spacingMD. The shared components now use different parameter names. PrimaryButton takes `text`, not `title`, alongside onClick, modifier, enabled and loading. Other screens such as the POA upload screen are being moved to renamed arguments the same way. This screen has to follow, or it fails to build.

The logo flag now appears to be called `coloredFallback`, and I'm passing `true` to it, on the assumption that it plays the role the old flag did. I still need to check the logo component to confirm what that flag controls, because the meaning may have changed and not only the name. For the button I'm only renaming `title` to `text` and leaving onDone as the click handler. The layout, spacing and weight(1f) box stay as they are. A screenshot or UI test should show the logo, render the done_continue label on the button, and invoke onDone when it is tapped.